The OCR text-selection screen reports success even when saving fails. If the rotated image or the recognised text cannot be written, the screen still closes with a success result, so the caller treats a scan as saved when it is not. Failed writes can also leave files open, and the language identifier and text detector are not always closed. On the selection overlay, a plain tap without a drag can reuse an old end point, and the done button can stay hidden after lifting a finger. A failed save should show a message and return no success result.

Right now saveJpeg and saveTextFile return nothing. Each opens a FileOutputStream, writes, and closes it inside a try block. The catch logs to Log.e and Crashlytics and does nothing else. The save AsyncTask calls both of them, and onPostExecute always puts imagePath into the "filepath" extra, calls setResult(RESULT_OK) and finishes. So a failed write looks exactly like a good one to the caller. Also, if compress or append throws, the close calls are skipped and the stream is left open.

I'll make both methods return a boolean. They will use try-with-resources, so the stream is closed on every path: true on success, false from the catch. In the task, a saved field starts as true. The rotated-image write assigns it. The text write is combined as saveTextFile(...) && saved, with the call on the left on purpose, so the text file is still written when the image write has already failed. When saved is true, onPostExecute keeps today's RESULT_OK with the extra. When it is false, it shows a "scan not saved" toast and finishes without setting a result, so the caller gets RESULT_CANCELED. I'd rather do this than throw out of doInBackground, because the AsyncTask has nowhere useful to send an exception. The neighbouring EditOCRText.writeText is getting the same boolean shape, so the code stays consistent.

The ML Kit objects also leak. identifyLanguage is called on a FirebaseLanguageIdentification that nobody keeps a reference to, so it is never closed. I'll hold it in a final local and close it in an OnCompleteListener, which runs on both success and failure. The existing success listener is chained after that. The detector's onFailure is empty today. The success path probably already closes the detector, but that needs a look. On failure I'll call detector.close() and catch the IOException it declares, logging it with printStackTrace.

In the touch handler, ACTION_DOWN records startPoint and hides doneFab but leaves endPoint alone. A tap with no move then ends with the endPoint from the previous gesture. Clearing endPoint to null on ACTION_DOWN makes a tap stand on its own. I still need to check that the ACTION_UP and drawing code handle a null endPoint, since that is now the normal state after a tap. doneFab.show() currently sits inside an inner branch of the ACTION_UP handling, so some releases never bring the button back after ACTION_DOWN hid it. I'll move the call one level out so it runs on every release that reaches that outer block.

Elsewhere, EditOCRText, PageEditorFragment and PreviewFragment get similar treatment: boolean write results, rename checks, a null check on decoded bitmaps, and PDF export failures reported by toast. Callers of saveJpeg and saveTextFile outside this class, if there are any, should still compile, because discarding a boolean return is legal. The rotation write only happens when rotationDegrees is non-zero. With no rotation, saved depends only on the text file.

A test should make the text path unwritable and check three things: the caller gets RESULT_CANCELED, the toast appears, and the stream does not leak. A second case should break only the image write and confirm that the text file is still written and the result is still cancelled. A successful save must still return RESULT_OK with "filepath" set. For the overlay, a tap after an earlier drag must not reuse the old end point, and doneFab must be visible after every release in that outer block. A failing recognition should end with the detector closed, and the identification object should be closed on both outcomes.